Entity `init` methods across the mod register spawns in a roundabout way. Each builds a throwaway `spawnBiomes` local, and some wrap it in extra blocks or a temporary list. This makes simple registrations harder to read. The goal is a single direct spawn-registration call per entity, with spawn behaviour unchanged. The redstone wither also has a stray "Stub" remark.

In `mcreator_redstonewither.init`, a one-element `Biome[]` holding `mcreator_mysteryBiome.biome` goes into a local. That local is passed to `EntityRegistry.addSpawn` with weight 5, group size 2 to 2, and `EnumCreatureType.CREATURE`. The local has no other use. I'll build the array inline in the call, because the array is created at the same point during init, so its contents and timing stay the same.

I'm keeping the array instead of switching to a varargs form. That keeps the call matching the other elements getting the same cleanup, such as the cows, chickens, wizards, troll and heaven/hell mobs, so they all read alike. I'm also dropping the "// Stub" trailing comment on the empty `func_184724_a` override, since the empty body already shows it is a no-op. No test covers this. Behaviour stays the same, and the compile passing is the main check.